The Project Properties dialog is too small for its contents: some of its buttons sit partly or wholly outside the visible area, so users cannot see or click them. That can block changing the project's settings. Every visible button in the dialog should show in full and be clickable, and a test should catch any return of this clipping.

ProjectPropertiesDialog uses a FlowLayout inside a fixed-size window of 370x425. The aspect ratio panel has a fixed preferred height of 150, which is probably too short for its stack of radio buttons. Anything that overflows a fixed-size container gets clipped, and rows pushed past the dialog's fixed height drop off the bottom. My fix is to make the dialog 370x540 and the aspect ratio panel 180 tall. I keep the explicit sizes the dialog already uses rather than reworking the layout. That leaves the existing row sizing and the rest of the dialog's code alone.

For the test I add an inside(Component, Window) helper. It climbs from a component up to the window and checks at each level that the child's bounds fit within its parent's size. Checking only against the window would miss a button clipped by an intermediate panel with a fixed preferred size, such as the aspect ratio panel. The walk stops once the parent is the window itself. I exclude buttons that are not visible, because hidden controls would otherwise fail the check even though users never reach them.

The assertion goes into the existing project-properties test, right after the dialog opens. It finds any visible AbstractButton that fails inside and expects none. That pins down the radio buttons and the Ok and Cancel buttons together.